The null-check helper calls in the click listener that toggles play and pause go through a local `unnamed.Intrinsics` with unclear one-letter methods (`f`, `n`). Other classes in the project are being moved to the standard Kotlin runtime checks. This listener should use the same standard, descriptively named checks, with the behaviour unchanged, so the code reads consistently and its intent is clear.

Today `PlayPauseClickListener.onClick` imports `unnamed.Intrinsics` and calls `Intrinsics.f(playActivity, "this$0")` to check the captured activity. In both branches of the `pausedByUser` check it calls `Intrinsics.n("pauseImage")` and then `throw null` when `pauseImage` is unbound. The one-letter names hide what the checks do. Matching classes such as `BufferingStateListener` and `TvProjectionFeatureImpl` now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am mapping `f` to `checkNotNullParameter` and `n` to `throwUninitializedPropertyAccessException`, which is the same mapping those files use.

I will only swap the import and the method names. The argument strings and the `throw null` after each throw call stay as they are. The icon logic also stays the same: `pauseIconRes` on the user-paused path and `playIconRes` otherwise. Whether the local `unnamed.Intrinsics` is still used anywhere else needs a look before anyone removes it. A test should confirm two things. First, a click with a null `pauseImage` raises the uninitialized-property exception naming "pauseImage". Second, with the image bound, each state sets the expected icon.